The okhttp "plus" networking module keeps its classes in packages with single-letter names (b, c, d, e), which tell a reader nothing about what lives where. The callbacks, handlers, listeners and parsers should sit in packages named for their role, so the module is easier to navigate and maintain.

Right now this file imports ResultCallback from the plus.b package and DownloadCallback and UploadCallback from plus.d. Package d mixes callbacks with listeners such as ProgressListener and ConnectTimingListener. The letters say nothing about roles, so anyone reading an import line has to open the package to learn what it holds. I am moving the classes by role. ResultCallback, DownloadCallback and UploadCallback go to plus.callback, the listeners to plus.listener, the UI handlers from c to plus.handler, and ResponseParser from e to plus.parser. For this file only the import lines change. The class names stay the same, so no call sites in the body need edits.

This is a package move, not a rename of the classes. Every importer of the old packages has to change together with it: the request builders, PlusHttpClient, and the moved classes themselves. DownloadCallback can also drop its ResultCallback import, because the two now share a package. I still need to search the project for any remaining plus.b, c, d or e references, including reflection or keep rules that name the old packages. The best check is that the whole project compiles and the existing request, upload and download tests still pass.